The click and dialog handlers in the funds statistics presenter are hard to read. Their parameters have names like view2, str, str2, z and z2, so a reader cannot tell what each value means. That matters most in the dialog callback, where two booleans sit side by side and only the second one decides whether the pick is applied. The year and month click handlers also go through a throwaway local alias of the presenter. I want these handlers to read clearly, with names that say what each value is. Runtime behaviour, including the hot-patch dispatch, must stay exactly the same.

This presenter wires two click listeners, for the time text and the rate text, plus a marker click listener on the chart and two bottom-dialog callbacks. Each one opens with the PatchProxy.isSupport / accessDispatchVoid guard, which packs the parameters into an Object array. The parameter names carry no meaning. onClick takes view2. onMarkerClick takes str. showYearDialog and showMonthDialog take str. Each onResult takes z, z2 and str2. openDisbursementRecord takes str. The click listeners also copy FundsStatisticsPresenter.this into a local called fundsStatisticsPresenter and then call through that alias twice. The logic is fine; the naming is the trouble. In onResult only z2 gates the update, and nothing in the name says it is the confirm flag.

I plan a pure rename and small tidy-up, with no change in behaviour. onClick gets v. I avoid "view" because the presenter has a view field that the same body reads as FundsStatisticsPresenter.this.view. The name is also free of clashes with anything in the enclosing scope. The marker string becomes date, since it is a date-like label from the chart. The dialog seed becomes selectedText, because it is passed as the initially selected value. In onResult the flags become isCancel and isConfirm, and the string becomes text. I name the first flag isCancel only from its position; nothing in the body reads it, so its exact meaning is probably worth checking against StandardBottomDialog2 before settling. The alias in each click listener goes away in favour of calling FundsStatisticsPresenter.this directly, which matches how the rest of these bodies already refer to the outer instance.

openDisbursementRecord's parameter becomes month, because it ends up as the MONTH extra. The presenter also has an int field named month, which the month dialog assigns through FundsStatisticsPresenter.this.month. A parameter named month shadows that field inside openDisbursementRecord. The lines of that method body that I am not touching need a look to confirm none of them uses a bare month expecting the int field. If one does, it has to be qualified with this, or the parameter needs another name. The same check applies to the outer selectedText against the inner text in the dialog builders. Those names differ, so there is no shadowing there.

Inside each guard the renamed parameter has to replace the old one in both the isSupport and the accessDispatchVoid arrays. The Boolean boxing of the two flags has to stay in the same order. The numeric ids, 16593 through 16596, 16600 and 16587, and the Class arrays stay as they are. The patching layer depends on arity, types and order, not on parameter names, so a consistent rename leaves dispatch unchanged. The comments around these handlers describe behaviour, not names, so they can stay.

I am not touching anything else in these handlers. Each dialog is still built lazily on the first tap, the month dialog still takes its title and options where it does today, and the parseInt calls stay as they are. If any of that deserves attention, it should be a separate change, so this rename can be reviewed as behaviour-neutral on its own.

Since nothing observable changes, a test should confirm equivalence. Tapping the time text opens a dialog seeded from that text. Confirming with a digit string updates the text, sets the year and reloads. A callback with the confirm flag false does nothing. The month path behaves the same way against the rate text and the month field. A marker click starts the record activity with MONTH set to the marker string, From_ui at 2 and page_type at 0.